The test classes still carry tracker bookkeeping in their documentation and names. Class comments open with "Issue 9:", "Issue 7:" and the like. Inline comments in StartTest are tagged P3 to P6, and several test methods carry job codes such as r1, a2 or r2r3. These labels point into planning notes that a reader of the tests does not have, so they add noise and will go stale. The comments and names should say what each test covers in plain words, with the tracker references dropped.

The class Javadoc of StartTest reads "Issue 9: the program's start (P1), its menus (P3-P6) and the trial end". The test body marks its sections with "P3 backup", "P4 F5 to F8", "P5 screenshot" and "P6 the program menu". The useful part of each of these comments is the description that follows the tag. The issue number and P-codes only make sense next to an outside work list. So I keep the descriptive wording and drop the prefixes, leaving "The program's start, its menus and the trial end" and "backup:", "F5 to F8 open the new entries" and so on. I keep the section comments themselves, because the one long test walks through several features and still needs dividers.

The same cleanup belongs in the sibling test classes. FirmendatenDialogTest, TextvorlagenTest, TabellenSetupTest, BewerbungsstatistikTest, AuswahlListenTest, VermittlungPanelTest, ProfilePanelTest and ArbeitgeberPanelTest all open with "Issue N:". Some also carry L1/L2, S1/S2, V1/V2, R1-R5 or A1-A7, or mention JOBS.md. In ProfilePanelTest and ArbeitgeberPanelTest the job codes are also baked into method names, for example a2SchliessenFragtJaSpeichertNeinVerwirft and r2r3BildungUndErfahrungen…. Those names get the prefix stripped. VermittlungPanelTest has listeAnlegenAendernLoeschenUndListenjobs, where "Listenjobs" reuses the job vocabulary, so I rename it to …Listenfunktionen. Two ArbeitgeberPanelTest methods, a2Allgemein… and a2Schliessen…, become distinct names after stripping, so there is no clash. Other references to the codes probably exist in further files and still need a search.

No behaviour changes, because comments and test method names are all that change. What matters is that the suite still compiles and JUnit still discovers every renamed method. The test count should stay the same, and nothing should refer to the old method names.